In the provider package services picker, if I tick a service, untick it, and accept, the services field still shows the old title. The package form then behaves as if a service is picked. The field should show exactly the selected titles, or be empty when none is selected.

Right now the click handler loops over homeList, counts the selected items, and adds each title to services. The join and tvServices.setText sit inside the getSelected() branch, so the text only changes when at least one item is selected. When every item is deselected, that branch never runs. tvServices keeps whatever text it had before, so a service that was ticked and then unticked still appears to be chosen. I'll move the join and setText to after the loop. That way the field is rebuilt every time, and an empty services list gives an empty string. Joining once is also cheaper than joining after each add, and the result for selected items is unchanged: titles in list order, joined with "+".

The cancel and accept listeners only dismiss the dialog, so they need no change. The test should tick and then untick one row, accept, and assert the field is empty. It should also check that submitting the form then adds no package, presumably because validation refuses an empty services field. After that, it should pick two rows and check that the saved description is those two titles joined by "+".